The header behavior for the sample screen is hard to read and maintain. Its overridden callbacks carry parameter annotations with unclear names like `@g0` in place of the standard nullness annotations. Its debug logging goes through an unclear `a_2.b` call in place of the project's named logging utility. The same pattern shows up in the other screens and behaviors. I want this class to use the standard, readable names so its contract with CoordinatorLayout is obvious. Its scrolling behavior and log output must stay exactly as they are.

Today `onNestedPreScroll` and `onStartNestedScroll` mark their CoordinatorLayout, child, target and consumed-array parameters with `@g0`, imported from `androidx.annotation`. The meaning of that name is unclear from the name alone. In `onNestedPreScroll`, the current first-visible position is logged through `a_2.b` from `c.c.b`, another name that tells a reader nothing. The logic itself is small. It casts the target's layout manager to LinearLayoutManager, tracks lastPosition to block header movement after a return to position 0, and accepts only vertical nested scrolls. I don't want to touch any of it.

I'll annotate those parameters with `androidx.annotation.NonNull`. That states the non-null contract CoordinatorLayout.Behavior gives for these callbacks in a form any Android developer recognizes. The log call becomes `Logger.d` from `common.util.log`, which takes the same Object argument, so the message text "position " plus the value stays identical. I could drop the log line entirely, but keeping it preserves the existing debugging aid and keeps this a pure readability change. The cast to LinearLayoutManager still throws for other layout managers, and the comment already documents that, so I leave it alone.

The same swap has to happen wherever else `c.c.b.a_2` is used for logging. That includes RecyclerViewBehavior, QrcodeActivity, SportFragment and UserEditActivity, and probably other files that still need a look. Otherwise the old import lingers. Testing should pin down that nothing behavioral moved. `onStartNestedScroll` should still return true only when `SCROLL_AXIS_VERTICAL` is set. The pre-scroll path should still log the position and leave the header movement rules unchanged. A build check should confirm no remaining reference to `a_2.b` in these classes.